The tile maps on GameCanvas are named tabMenuA, tabMenuB and tabMenuC, but they are not menus. They are the collision and size maps for the world, the boat scene and the loading screen. Every reader of Scenery, DroppedItem, Creature and MapBackground has to remember that "tab menu A" means the world map. That makes the weather, debris and collision code misleading to read and easy to get wrong. The fields should have names that say which map they hold. Every place that reads them should use those names, and game behaviour should not change at all.

Scenery asks GameCanvas.tabMenuA several things about the world grid. It asks isBlockedTile and isWalkable to decide whether a debris hit lands on an open or an edge cell and whether the 6-tick slide applies. The rain code asks isShoreTile and isWalkable to decide whether a splash spawns and whether it sits 5 px above the hit or 2 px below it. The spawn code reads pixelHeight as the upper bound of nextInRange for fixedY spawns. None of this is menu logic. The name is simply wrong, and the three fields are told apart only by a letter. Creature's per-tick rebinding makes the roles clear. The boat screen uses tabMenuB with sharedCacheA, the loading screen uses tabMenuC with sharedCacheB, and everything else uses tabMenuA with sharedCacheA.

I'm renaming the fields on GameCanvas to worldTileMap, sceneTileMap and loadingTileMap, and updating every reader at the same time. I'm not wrapping them in an accessor or adding aliases, because any use of the old names should fail to compile. That failure is the check that nothing was missed. The whole job is mechanical. Scenery only uses the world map, so every reference in it becomes worldTileMap. DroppedItem, Creature, MapBackground and probably other classes I still need to grep for need the same treatment. The declaration and assignment sites in GameCanvas also need a look, to be sure each new name is attached to the map that Creature's screen switch implies.

The predicates, comparisons and offsets have to stay exactly as they are. That includes the negated OR in the debris check, jitter == 0 for rain, the 48 px clamps in DroppedItem and the pixelHeight arithmetic in MapBackground. Tests have little to pin down beyond a clean build with no remaining tabMenu references. A quick play through rain, debris and item drops on the world map, plus a boat and a loading-screen switch, should behave as before.